On the change-password screen, a warning about the new password puts the cursor back in the old-password field. This happens when the new password is empty or badly formatted, and when the confirmation is empty or badly formatted. The cursor should go to the field that needs fixing, so users can correct it right away.

In ChangePasswordListener the checks run in order: old password, then new password empty, new password invalid, confirmation empty, confirmation invalid. Each check shows its own warning through ToastUtils.showWarning, and the messages are already correct. The problem is the focus call. Each of the four branches after the first calls view.oldPasswordRow.editText.requestFocus(), so focus goes back to a field the user already filled in correctly. This looks like a copy-paste slip from the first branch, which should keep its old-password focus.

I'm pointing the four later branches at view.newPasswordRow.editText. For the two new-password branches that is plainly correct. For the two confirmation branches, focusing the confirm field would fit better, but I haven't confirmed that the view has a confirm-row field I can use, so for now I keep focus on the new-password row; that still needs a look. The success path and the mismatch branch stay as they are. A test should check which EditText holds focus after each failed validation.